The fallback tier of FallbackCache is a class with an unclear name, k0_2, and it sits in the androidx.fragment.app package even though it belongs to the store layer. Give it a descriptive name and move it into app.store, so callers and tests read clearly.

Today FallbackCache takes a MapCache as its primary tier and a k0_2 as its fallback. k0_2 is a plain ResultLookup over a fixed Map<String, JsonEntry>. It lives in androidx.fragment.app, so FallbackCache and CacheTest both have to import it from a package that has nothing to do with caching. The name says nothing about the role, and the package placement is misleading. I'm renaming it to MapLookup and moving it into app.store beside ResultLookup. That makes its ResultLookup import redundant, and the k0_2 imports in FallbackCache and CacheTest go away. I'm leaving the behaviour alone and only changing the name, the package and the constructor parameter type.

Other references to k0_2 elsewhere in the project still need a look, because those would break. In CacheTest I only drop the k0_2 import and swap the constructor call. The existing getPrimaryThenFallback checks should still pin down the behaviour: the primary entry wins for "a", and the fallback map serves "b".